Kotlin reports "no cast needed" warnings wherever the value of `activity()` is cast to `Context`, `Activity` or `FragmentActivity`. There are similar redundant casts and `?: null` fallbacks elsewhere. Those warnings bury real ones in the build output. The code should be cleaned up so it compiles without them and behaves exactly as before.

In `BasePresenter`, three places write `getView().activity() as Context`: the loading-dialog call in the request pipeline, `getChatKey()` and `getChatModel()`. The other presenters, views and fragments do the same. `fragment.activity().finishAffinity()` already compiles with no cast, so `activity()` returns at least an `Activity`. `FragmentNavigator` accepts the uncast value, so it probably returns a `FragmentActivity`. Either way it is already a `Context`. Each cast is a checked no-op, and the compiler flags it as redundant.

I will drop the casts rather than change `activity()`'s declared type. Changing the type would ripple into every implementer. I will also remove the imports that become unused, the `as Customer` after `blockingLast()`, and the `?: null` elvis operators in `MoreRepository`. None of this should change runtime behaviour. A test only needs to confirm that the project compiles without those warnings and that the loading dialog, `getChatKey` and `getChatModel` still work as before.